Buttons and backgrounds built by CheckStateListDrawable do not show their focus or pressed look reliably. Focus highlighting for keyboard or trackball navigation is lost, and the second helper can leave views with no background at all. Focused and pressed states must draw the focus drawable, and every other state must fall back to the normal one.

StateListDrawable chooses the first state set that matches the view's current state. In the first helper, the entry for "not pressed" comes first. A view that is enabled and focused but not pressed matches it, so normalDrawable wins and the later enabled+focused entry never draws. I'll move the not-pressed entry after the pressed and enabled+focused entries. Pressed still shows focusDrawable, focused now shows it too, and everything else still falls through to normal.

The second helper, going by its comment, ends with a focused entry and has no catch-all. When the view matches none of its earlier entries (I'll check them), it gets no drawable. I'll append an empty state set mapped to normalDrawable, since an empty set matches any state and only wins when nothing above it does. Getting the order right matters more here than piling on extra conditions. A test should put each drawable in enabled+focused, pressed, and default states and check the current drawable.